The binding factory for the main organ screen is hard to read and review. Its field is called `$activity`, the inflated root is `inflate`, the id used in the missing-view message is `i`, and the views it looks up are `imageView`, `imageView2`, `linearLayout3`, `textView2` and so on. Nothing ties them to the layout ids they come from. Readers have to check every `findViewById` to know which argument goes into `OrganMainBinding`. The names should say what each value is. Lookup order, the missing-view error and the constructed binding must not change.

Today `ViewBindingFactory.invoke()` inflates `lib_organ_main_activity_organ_main` from the activity's layout inflater, with no parent. It then runs a chain of nested lookups: three tab icons, `ll_bottom`, three tab layouts, three tab titles, and last `vp_content`. Before each lookup it stores the id it is about to look up in `i`. If every view is found, it builds `OrganMainBinding` from the root cast to `LinearLayout` plus the eleven views, in that order. If any view is missing, control falls out of the nesting and a `NullPointerException` is thrown that names the resource in `i`.

The logic has no bug. The problem is the names. `$activity` has a `$` that is unclear and does not fit normal Java field naming. `inflate` is a verb naming a view. `i` looks like a loop counter but actually means "the id currently being checked". The numbered generic names hide the mapping to the twelve constructor arguments, and that mapping is where a mistake would hurt. Swap `linearLayout2` and `linearLayout3` and it still compiles, but the tabs get wired wrongly. With `llTab1` and `llTab2` next to `R.id.ll_tab_1` and `R.id.ll_tab_2`, a reviewer can check each lookup against the layout id in one glance.

I rename only, and keep the structure. I rename the field to `activity` and the root to `view`. I rename `i` to `missingId`, since it is only read on the failure path. Each looked-up view takes the camelCase form of its layout id: `ivTab1`…`ivTab3`, `llBottom`, `llTab1`…`llTab3`, `tvTab1`…`tvTab3`, `vpContent`. Those are probably the same names the binding class and `LibOrganMainActivity` use (`getBinding().tvTab1` and so on), so one name follows a view from lookup to use. I could also flatten the pyramid into early-return null checks, or loop over an id array. I won't. The comments say reordering the checks changes which name the error reports. Keeping the nesting as it is keeps the order and the behavior clearly the same, and the change stays easy to review. The existing comments about `i` must now refer to `missingId`.

On edge cases: renaming a public field is a source-level change. `$activity` is `public final`, so anything else that reads it must switch to `activity`. I need to search the project for other readers before I rename it. The root cast to `LinearLayout` stays as it is, and so does the ordering note, under which the pager is reported only after all tab views are present. The same clean-up should also reach the sibling `AboutUsBindingFactory` and the code that uses these bindings in `LibOrganMainActivity` and `OrganSettingFragment`. There the generic array and loop names become `tabTitles`, `tabIcons`, `tabViews` and `index`, and `str` becomes `privacyUrl`. Then the naming is the same on both sides of the binding.

A test should pin down behavior, not names. With a complete layout, `invoke()` returns a binding where each field is the view with the matching id, and the root is the inflated `LinearLayout`. With `iv_tab_1` removed, the message reads "Missing required view with ID: " followed by that resource's name. With both a tab view and `vp_content` missing, the message names the tab view, which confirms the lookup order did not change.